On the routing rule condition page of the SIP proxy settings, the drop-downs that should offer the SIP request methods and the message headers a condition can test have no choices. Without them, a METHOD or MESSAGE condition cannot be built from the console. The page should list the standard methods and common headers.

The condition page reads its choices from two session attributes, SIPMethodMessageConditionForm.values and SIPMessageConditionForm.types. Each holds a list of entries with a value and a name. Nothing fills them now, so the selects come up empty. I am adding a small Struts action, RoutingRuleConditionAction, that puts both lists in the session and then forwards to the mapping's parameter. The lists themselves belong with the condition form. So RoutingRuleConditionDetailForm gets two package-private lists: METHODS, which runs from INVITE through UPDATE, and TYPES, which covers To, From, Call-ID, Contact, Via, Route, User-Agent and Subject. The action only turns each string into a value/name pair.

I am keeping the lists as fixed Arrays.asList constants rather than reading them from configuration. The set of methods is stable, and one source keeps the action and form in step. The struts mapping for the action still needs a look. A test should check that both session attributes hold exactly these lists, in this order, with value equal to name.